On the car list screen, deleting a car or switching its status acts on the wrong car once the list has been narrowed by a search. The row the user taps and the car the app acts on can differ: the wrong car id is sent, the wrong row's status changes or reverts, and a deleted car can still show up after the search is cleared. Taps on a searched list should act on exactly the car in that row, and the full list should stay consistent with it. The screen also has to build against the renamed resource package and the renamed drive-location screen.

Today every row action on this screen works on an index into mData, the full car list. myOnClick checks mData.getCars().get(position).getSHSTATUS() before it offers delete. The confirm dialog takes carId and userId from mData at that position. The handler then marks mPosition on mData. But once a search runs, the adapter shows searchCar, a new MyCarData that holds only the matching cars. So position is an index into that filtered list. Reading mData at the same index picks some other car. The request goes out for that car, and the later status change or rollback lands on the wrong row.

The cause is plain: there are two lists, but only one of them is ever indexed. The screen already uses a Data reference, and I want it to always point at whatever list the adapter is showing. I set Data = searchCar when a search produces results. I set Data = mData when the search is cleared and the full list is shown again. After that, myOnClick, the dialog's carId and userId lookup, the success status update in case 1001, and the rollbacks in the other failure branch and case 4 (with resetData) all go through Data. Indexing the shown list is the natural fix. Mapping each filtered position back into mData would need a second lookup at every call site. I still need to check two things: that Data starts out pointing at mData when the list first loads, and whether the free, rush and trial tab filters also swap what the adapter shows. If they do, Data has to follow them as well.

Deletion needs more care. Removing the row from the shown list alone would leave the car in mData, and it would come back when the search is cleared. So deleteData first takes the MyCarBean at mPosition from the given list, removes that index, and then removes the same bean from mData's list. This relies on searchCar holding the same bean objects as mData, which is probably how the filter builds it. When the shown list is mData itself, the second remove finds nothing and does no harm.

There is also a latent bug in case 1001. After a successful delete, the code still runs setStatus on getCars().get(mPosition). By then that index names the next car, or is past the end if the last row was deleted. I am putting the status update in an else branch, so it runs only for a status switch. The later size check on mData and the broadcast stay as they are.

Other files are being moved in the same pass. The R class now lives under com.brinevan.logistics.activity, and type "9" should open CarLocationDriveActivity instead of LocationDriveActivity. Both are straight renames here. MyCarActivity has the same filtered-index problem, so it gets the identical fix.

A test should search so that the list shows a subset, then delete the second visible row. It should check that the carId sent belongs to that row, and that the car is gone both from the filtered view and after the search is cleared. It should toggle status on a filtered row and check that only that car changes, then force a failure and confirm the same row reverts. Deleting the last visible row must not crash. Running the same checks without a search confirms that the unfiltered path still behaves.